If one background action run through the sandbox's executor throws, later background actions stop running. The sandbox's asynchronous work then goes silent for the rest of the process. A single failing task should not block the ones after it.

SandboxExecutorService builds its coroutineScope lazily as CoroutineScope(executors.asCoroutineDispatcher()). That scope gets a plain Job, so when a child coroutine launched through execute throws, the exception cancels the parent Job. Every later launch on that scope is then started on a cancelled job and never runs. The comment already admits that this scope is used as a convenient global one, so its lifetime is the process and it must not be killed by one bad child. The fix is to add SupervisorJob() to the context, so child failures stay isolated. I prefer this to wrapping each execute body in try/catch or adding a CoroutineExceptionHandler. The supervisor fixes the scope itself, and it also covers any other launches on it, which probably exist.

The uncaught exception still reaches the default handler. That behaviour probably needs a look on Android, where it may crash the process in some setups. The test should first run a throwing action and then a counting action, and assert that the counter reaches 1.